The sticker icon loader in the keyboard code is harder to read than it needs to be. It sets up the centred icon mask's layout with bare numbers that need a comment to explain them. It also keeps an executor reference and an import that nothing uses, and casts a value that is already a Bitmap. Please tidy this so the code says what it means, with no change in behaviour, which makes it easier and less error-prone to maintain.

In `run()`, `StickerIconLoader` reads `RemoteConfig.executor` into a local `executor` that nothing in the method seems to use, so it only keeps the `java.util.concurrent.ExecutorService` import alive. Before dropping the read I still need to check that `RemoteConfig.executor` is a plain field with no side effect on access. In `onResourceReady` the `resource` parameter is already typed `Bitmap`, so `(Bitmap) resource` copied into a local `bitmap` adds nothing. When the mask is created for the first time, the code builds `RelativeLayout.LayoutParams(-2, -2)` and calls `addRule(13)`, and a comment explains that these mean WRAP_CONTENT and CENTER_IN_PARENT.

The fix is to let the names carry that meaning: use `RelativeLayout.LayoutParams.WRAP_CONTENT` for both dimensions and `RelativeLayout.CENTER_IN_PARENT` for the rule, and drop the comment, which then has nothing left to explain. Another option is to keep the numbers and trust the comment. I reject it because a comment can drift out of step with the code, while a named constant cannot.

I also remove the unused executor local and its import, and pass `resource` straight to `mask.setImageBitmap`. All of this leaves the compiled meaning the same. The constants resolve to the same values the comment names, so the layout, scale type, id and `owner.lastIconUrl` update stay exactly as they are. Nothing else in the file needs to change. A test can pin the behaviour: after a first successful load, the view with id `entry_image_mask` exists, is centred with wrap-content size, and shows the loaded bitmap. A second load should reuse that view instead of adding a new one.